The view contracts carry two names for each result callback. The presenter calls one name, and a default method in the interface forwards it to the name the screen implements. This is confusing to follow. Each callback should have one name, the one the presenter already uses. Screens should implement those names directly, with no forwarding layer, so that the path from presenter to screen is plain to read.

Right now PosterTemplateContract.PosterTemplateView declares onPosterDetailLoaded, onToastMessage and requestSavePoster. It also declares default methods onPosterLoaded, onShareResult and savePoster that only forward to those three. The presenter probably calls the default names, which means anyone tracing a result has to jump through a one-line forwarder. The Presenter side has the same pattern: loadPosterDetail forwards to removePoster, which is documented as counting a view. CourseDetailContract and SchemeContract follow the same scheme.

I am keeping the presenter's names and dropping the screen-side aliases. The other option, renaming the presenter's calls instead, would touch more code. In this activity that means overriding onPosterLoaded, onShareResult and savePoster, with the bodies left as they are. The parameter names change slightly, for example qrCode becomes result, which doesn't matter to Kotlin overrides. On the presenter side I need to check that nothing calls removePoster directly and that the presenter implements loadPosterDetail itself. Compiling every implementer is the main check. A test should confirm that a share failure still reaches the user message and that savePoster still hides loading before the permission prompt.